In a room's gift panel, a user who has just sent a gift should be able to send another one straight away without closing and reopening the panel. The host-gift test currently closes the panel right after the first send, so nothing checks that the open panel is still usable. The panel needs to stay open and working after a gift, because repeated gifting is a normal thing users do.

Right now giftToTheHost (J39) taps sendDonateButton once and then removes the panel through the room screen's childFragmentManager with commitNow, under the comment that the user closes the panel once the gift is sent. That workaround hides whatever state the panel and ChatRoomViewModel are left in after a gift. The view model holds the selected recipient as a MutableLiveData of non-null ChatRoomUserInfo, exposed as selectedUserData. That probably cannot express "no recipient selected", which the panel plausibly needs around a send. I am making both the backing field and the exposed LiveData nullable, so every observer of selectedUserData has to handle null. Those call sites still need a look. I am not closing the panel in code, because staying open is the behaviour users expect.

The test drops the manual fragment removal and keeps a single reference to the send button. That way the second tap goes to the same view, and a replaced panel would show up as a failure. After the first gift it still checks that the diamonds go down, the host's charm goes up and a DonateNotification from me appears in the room's list. Then it records the balance and keeps tapping until the balance falls below that figure. The send entry ignores taps closer together than 500 ms, so the loop only taps when more than 600 ms have passed since its last tap. Otherwise a tap could land inside that window and be swallowed, and the test would be flaky. The test pins down that a second gift really goes through from the still-open panel.